The binding class for the InBody band demo developer screen, and several sibling binding classes for other fragments and list items, look up their views with constants under `R.ViewIds`. That nested class is probably not what the app's resource class exposes for view IDs, so these bindings most likely fail to compile, and the screens that depend on them cannot be built or opened. The bindings should refer to view IDs the standard way resources expose them. The bind logic must stay the same: lookup order, missing-view reporting and view types.

Right now the `bind` method in `FragmentInbodyBandDemoDevBinding` works through a labelled `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Because `id` still holds the ID that failed, the first missing view in this order is the one reported. The file's comments say this directly: reordering the lookups changes the message. Each ID comes from `R.ViewIds`, which covers the buttons from `btnConnect` through `btnStartInbodyTest`, the four `TextInputEditText` fields `etAge`, `etGender`, `etHeight` and `etWeight`, and `tvStatus`.

The trouble is the qualifier. Android resource classes group view IDs under the nested class `R.id`. Where `R.ViewIds` comes from is unclear, and I expect it does not resolve. If that is right, this class and every other class written the same way fails to compile. That includes `FragmentInbodyBandPersonalDataBinding`, `FragmentInbodyBandDemoBinding`, `ViewHolderHomeLiveStreamBinding`, `ViewTreatmentZoneDetailHistoryItemBinding` and `ViewHolderAffiliateRedemptionStatusItemBinding`. The field names are already the same as the IDs the layouts declare. Only the containing class is wrong.

One option is to add an alias class named `ViewIds` that forwards to `R.id`. That would keep the existing references compiling, but it adds a second name for the same thing, and it has to be kept in step by hand every time a layout gains or loses an ID. The plain fix is to point every reference at `R.id`, the normal place for these constants. So I will change only the qualifier on each `id = ...` assignment and leave everything else in the method alone. That means the lookup order, the `break missingId` exits, and the declared type of each local, such as `Button`, `TextInputEditText`, `TextView`, `FrameLayout`, `ProgressBar` and `RoundedImageView`.

There are a few edge cases to check. The same ID names appear in more than one layout. `tvStatus` shows up in the demo, demo-dev, live-stream and treatment-history bindings, and `etAge` and the other `et*` fields appear in both the personal-data and demo-dev bindings. Resource IDs live in a single namespace, so each name maps to one `R.id` field no matter how many layouts use it, and that is fine. The `TextInputEditText` comments note that a view with a matching ID but a different class throws `ClassCastException` instead of reaching the null check. That stays true after the change, since only the source of the integer changes. I also need to confirm that `R` in each file is imported from the app's own package and not from a library, so that every name such as `btnGetInbodyBcaData` or `tvRedemptionPeriod` really exists under `R.id`.

The same rewrite has to reach every binding class that still uses `R.ViewIds`, not only the ones I have open. A project-wide search for `R.ViewIds` should come back empty once I am done. Any class I miss would keep the build broken, so that search is the real completion check.

For tests, the main guard is that the module compiles. Beyond that, an instrumented test should inflate the demo-dev layout and call `bind`, then check that each field is non-null and has the expected type. A second test should remove a view from the hierarchy, or use a trimmed layout, and confirm that the thrown exception names the first missing ID in lookup order. That pins down the message behaviour the comments describe.